In MandantChooserPane, the helper that builds the labelled panel takes a JComboBox but names that parameter textField. The name is misleading for anyone reading or maintaining the class. It should be named for what it holds, and behaviour must not change.

Right now createPanel(String label, JComboBox textField) receives the mandant chooser combo box, which the constructor passes in as _mandantenChooser. It then adds it to an inner panel with a horizontal BoxLayout and puts a rigid gap of Globals.STANDARD_GAP after it. The parameter name textField probably comes from a similar helper that wrapped text fields. It suggests a text component where there is none, which makes the method harder to read.

I'm renaming the parameter to comboBox and updating its single use in innerPanel.add. The name is local to the method, so no callers change, and the layout and component order stay exactly as they are. I'll keep the raw JComboBox type rather than also adding generics, to keep this a pure rename. The rest of the method body should still get a quick look for any other reference to the old name. No test is needed beyond the fact that it compiles and the pane renders as before.